The two-pane fragment binding casts its included layouts to the wrong types. The top-index include and the electrical include are treated as a view model and a header panel, but they are really a text-grid binding and a recycler-view binding. Casting to the wrong type fails at runtime and stops the includes from being registered as observed children. The included bindings need to be typed as the layouts they actually are, so that the screen inflates and their changes reach this binding.

Right now the constructor passes bindings[3] to the superclass as HeaderPanel and bindings[2] as ErshouViewModel. onFieldChange also casts local field 0 to ErshouViewModel and local field 1 to HeaderPanel before calling onChangeTopIndex and onChangeElectrical. The objects actually held at those slots are the included layouts' bindings, a TextGridBinding for the top index and an XRecyclerViewBinding for the electrical include. The casts are wrong and probably throw ClassCastException the moment the binding is built. I will retype both constructor casts, both casts in onFieldChange, and the two handler parameter types. The pairing stays as it is: slot 2 with field 0 (top index) and slot 3 with field 1 (electrical). The local field count of 2 is also unchanged. The handler bodies need no edit, since each still only sets its dirty bit (0x1 or 0x2) when fieldId equals BR._all and otherwise returns false.

Similar bindings elsewhere have the same mistyped includes, so I am correcting those together. The TwoPaneBinding superclass constructor and its fields also have to accept these types, and that still needs checking. A test should inflate this binding and confirm that construction succeeds. It should also confirm that an invalidate-all from each include dirties only its own bit, and that any other field id returns false.